The layout-node setup in our Compose screens is hard to read and maintain. Every Box, Column and inner text-field node reaches its constructor and property setters through opaque static fields, K0.j_2.b, .d, .e, .f and .g. Nobody can tell from the call site which of these is the measure-policy setter and which is the modifier setter. That makes the node-emission blocks fragile to edit and review. The same emission sequence should refer to these operations by their meaningful Compose names in this file and in the other screens that repeat the pattern. Runtime behaviour must stay exactly the same.

This file emits layout nodes by hand in two places: a box that wraps the downloads content, and a box around the inner text field. Each block follows the same fixed order. It gets the current composition-local map, materializes the modifier and takes a node factory. It then calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it writes the measure policy and the local map through Updater.set. It writes the composite key through l0_2.p, but only when inserting or when ja.k.a says the remembered value differs from the key. Last, it sets the modifier. All five operations come from fields on K0.j_2 with single-letter names. The mapping is only implicit in usage: b is the constructor, f the measure policy, e the local map, g the key hash, d the modifier.

That opacity is the whole problem. A reader cannot check that the order matches what the comments promise without cross-referencing the fields. A mistaken letter would compile and silently attach the wrong value to a node. The names in ComposeUiNode.Companion already say what each one is: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. So I'll reference those directly and add the import. The local variable types stay K0.i and K0.h_2. Those types are still unclear to me, but the assignments presumably only compile if the companion members are assignable to them, and I need to confirm that before relying on it.

I considered adding local helper constants or a small wrapper method that runs the whole emission sequence. That would cut duplication, but it changes structure across many files and risks altering the group and slot order that the comments warn about. A pure reference swap leaves the order of startReusableNode, createNode or useNode, the setters and the conditional key write untouched, so behaviour is preserved by construction. I'm also leaving the K0.k.a.getClass() calls, l0_2.p and ja.k.a alone. Tidying those is a separate concern, and doing it here would blur what is meant to be a no-op rename.

The one thing to get exactly right is the letter-to-name mapping, since a swap of e and f, or d and g, would still compile if the types line up. I'll check each replacement against how the value is used. The measure-policy slot receives the MeasurePolicy, the local-map slot the CompositionLocalMap, and the key setter goes through the key-hash update. The same mapping has to be applied in the other screens with this pattern, such as BrowserPage, EvnetorScreenContent and CardSheetContent, including their nested column and box nodes. Any leftover K0.j_2 references in files I don't touch still need a search before I call this done.

For verification, a test should render each affected screen and confirm the layout is identical. Nested boxes and columns should measure and position their children as before, and the text field should appear inside its decoration box. Recomposing with unchanged state should not create new nodes, which shows the reuse path still runs. A compile check alone is not enough, because a transposed setter is exactly the failure that only shows up at layout time.